The Morpho USB fingerprint setup fails on current Android versions. Requesting USB permission can crash on Android 12 and later. A device path with only five segments crashes with an index error. The capture status field in the shared SDK config is now named differently, so this class no longer compiles. The device should open reliably and report capture failures as before.

There are three problems here. First, when no permitted device is found, the manager builds a broadcast PendingIntent for "com.morpho.android.usb.USB_PERMISSION" with flags set to 0. Apps targeting Android 12 or later must declare mutability, so this call probably throws. I'll pass FLAG_IMMUTABLE. The other choice, FLAG_MUTABLE, only matters if whatever handles that broadcast reads extras the system adds, such as the device or the grant result. Whether any receiver relies on those extras still needs a look.

Second, the device name is split on "/", and the code reads indices 4 and 5 into cameraIndex and imageIndex. The guard only checks for a length of at least 5, so a five-part path reaches index 5 and throws. The guard should require at least 6 parts. A test should cover both cases: a five-part name skips the block without throwing, and a six-part name parses both numbers.

Third, SdkConfig.captureStatus is now counterZ, and the other capture classes already use that name. The branch for result -19 must set counterZ to 1 so downstream checks keep treating that result as before, where MorphoPeripheral accepts the template when counterZ is 1 and nfiqValue is within maxRetries.